One test in HttpLayerTest checks too many things at once. It covers a successful login, a refused login, a request with a missing field, and whether the stored token identifies the user on a later call. When it fails, the report does not say which behaviour broke. Each test should cover one thing, so a failure points to a single cause.

The login test sends a good code and a wrong code to /user/userLogin. It then sends an empty JSON body and expects 400 with "请填写手机号". After that it logs in as 13800000012 and calls /user/getUserInfo, checking that baseUser.cellphone matches. These are separate behaviours: passing on the server's refusal, validating input, and sending the token as a header. If the token check fails, the whole login test goes red, even though login itself works. I want this test to keep only the success and refusal cases, so the comment about a missing field being 400 goes as well.

The missing-field and token checks should probably become their own tests with clear names, rather than being dropped. That belongs to the wider reshuffle across the other files. Where they end up still needs a look, so that coverage is not lost. The `form` helper is only used inside this class, so I can make it private while I'm here. The remaining assertions should still pin down four things: 500 on a wrong code, `checkRes` returning false, the exact message "验证码错误", and no `data` field in the body.